The drawer base activity, which CreatePostActivity extends, is now written in Kotlin, and this screen no longer builds against it. It still sets the current activity through a Java-style setter and builds its multipart request maps with nullable keys. CreatePostActivity should compile again, with creating and editing a post working exactly as they do now.

Right now onCreate registers the screen by calling setMActivity(this@CreatePostActivity). That only works while the base class exposes a Java field with a setter. Once mActivity is a Kotlin property, Kotlin code cannot call its accessor by name, so I need a plain property assignment. The sibling screens (NotepadDetailsActivity, SocialwallExploreActivity, MessageActivity, MainActivity) get the same treatment, along with getPreferenceHelper() becoming preferenceHelper, so I follow that pattern.

The two request maps, one in the upload path and one in networkCallEditPost, are declared as HashMap<String?, RequestBody>. Kotlin generics are invariant, so if the receiving API method now takes non-null String keys, which is probably the case, the nullable-key map no longer type-checks. Making the keys non-null costs nothing, because every key is a literal like "caption". I'm not changing any behaviour. The same keys and values go out and the file-path fallback stays as it is. A check should confirm that the screen compiles, that mActivity points at this activity after onCreate, and that create and edit still send the caption field.